The InMobi rewarded adapter force-casts values that should already carry the right types. It casts placementData.value to InmobiPlacementData in two places and appServices.consentManager to ConsentManager. These casts add noise, hide type mismatches from the compiler, and are a source of ClassCastException at runtime. I want the adapter to use these values through their declared types, with behaviour left unchanged.

Right now the adapter reads placementData.value with an explicit "as InmobiPlacementData" cast twice. The first is in the initialisation path, which checks InMobiSdk.isSDKInitialized and the recorded account key. The second is in the load path, which builds the InMobiInterstitial from the placement. Separately, it casts appServices.consentManager to ConsentManager before calling jurisdiction() to decide the CCPA extras. These casts are probably leftovers from when those properties had looser types. If the declared types are already InmobiPlacementData and ConsentManager, the casts are redundant. They also turn any future type drift into a runtime crash when it should be a compile error.

I'll drop the casts and access .placement and jurisdiction() directly. With the casts gone, the ConsentManager import is unused and should go. I still need to confirm that placementData's value type and appServices.consentManager's declared type really are those types. If they aren't, the adapter won't compile, which is exactly the feedback I want. The behaviour of the initialisation, load and consent logic stays the same, so existing tests for the CCPA extras and the initialisation decision should pass unchanged. It's worth keeping one test that loads a placement and asserts the placement ID reaches InMobiInterstitial.